Jigsaw templates that ship with the app can show a place label on the collage, and it should read the photo's city, for example "哈尔滨市". Nothing checks this across every shipped template, so one could quietly print nothing, a different field, or the city twice. We want every shipped template, in a fresh process, to produce exactly the city text.

JigsawDataBuilder.addLocationTexts takes a Template, a PGLocation, a JigsawData, an index, a nullable argument and a TextCallback, and reports each location string it places through onText. The existing tests in JigsawDataBuilderTest cover photo items, such as URI order and the mirror flag. They probably do not cover location text. The shipped templates come from ShareFlow.templates(). Some may still be set to a different location field or emit more than one text, which would leave the city missing or duplicated. I can't yet say which templates do this, so I need to look before deciding whether template data or builder logic needs fixing.

My plan is to call ShareFlow.freshProcess() first so no cached state leaks in. Then I build a PGLocation with only the city set and loop over every shipped template, collecting what onText receives into a list. Comparing that list to exactly one "哈尔滨市" covers all three failures at once: no text, extra or duplicate texts, and the wrong field. Leaving the other location fields unset should show whether any template falls back to them and prints nothing.